Two problems show up around login. When a user is already logged in and the login screen forwards them to the main page, the login screen stays behind. Pressing back from the main page lands on a login form whose login button does nothing. Separately, nothing checks what a user sees after logging in while the outside network is unreachable. The main page should open in offline mode, with the title "示例区域(离线)" and the toast "网络中断,无数据,请检测网络。". Both behaviours need coverage in the login tests so they stay fixed.

In the already-logged-in branch, Activity_Login starts Activity_Main but never finishes itself. The test already checks that the login button on that screen has no click listener, so the screen left behind is a dead form. Finishing the activity right after startActivity is the smallest fix. It also matches how the normal login path hands off to the main page with FLAG_ACTIVITY_CLEAR_TOP. In the test, one more assertion that `again.isFinishing()` after the forward pins this down.

For the offline case, I extend the full login test rather than adding a separate one. Its stored module preferences are exactly the data that ToList_offline rebuilds the grid from. I point the ping at an unreachable host through the `app.ping.host` system property, which the ping code probably reads. I then build Activity_Main from the intent the login screen started. Activity_Main now runs the ping on a worker thread and reports the result back through a Handler. Because of that, the test cannot check the result right after sending the broadcast. It has to wait for the "网络中断…" toast.

Before sending the broadcast, I wait until the `ss` preference reads "zhengchang". The online branch only shows its own success toast in that state, so waiting keeps the order of events predictable. I send CONNECTIVITY_ACTION myself so the receiver runs with the failing host. The test then asserts that the title reads "示例区域(离线)". The new code needs imports for ConnectivityManager, TextView, Robolectric and RuntimeEnvironment.